The SfResourceLocator constructor opens the properties resource stream to load its settings but never closes it, so every construction leaks a file handle. Also, the lazily created shared instance may not be reliably visible across threads. Both should be fixed without changing behaviour.

Right now the constructor hands the result of getResourceAsStream for PROPERTY_FILE straight into initProp.load and drops the reference. Nothing ever closes that stream, so each constructor call leaves an open handle until garbage collection. I'll hold the stream in a local variable, load from it inside a try, and close it in a finally. The close needs a null guard because a missing resource returns null. The existing comment says load then throws NullPointerException, and I want that to stay the failure mode rather than having close throw instead. I'm not switching to try-with-resources. It's probably fine at runtime, but the explicit finally keeps the null handling obvious and matches the existing style.

The static instance field sits next to initLock, which probably means getInstance uses double-checked locking. That pattern only works if the field is volatile, so another thread can never see a partly built object. I'll make it volatile and check getInstance to confirm. A test should show that loading the properties still works and that the stream gets closed.